The home screen should carry a working weather card, and today it cannot. The card has no usable constructor, so the launcher cannot place it. Even when weather data arrives, the card shows none of it and only logs an error. The card should show the temperature in the chosen unit, the city, the description, humidity, the high and low, the forecast list and the condition icon. If a fetch ends with no data, the card should keep what it already shows. After the units change in the weather settings, the next fetch should use the new unit.

Right now `WeatherWidget` only has a protected no-argument constructor that passes null to `FrameLayout`, so the launcher cannot build the card and the views are never set up. `updateWeather` reads `getTemperature()` and then throws null on purpose. The catch block logs that throw, so no view is ever filled. `weatherDays` also starts out null, so any attempt to copy forecasts into it would fail. `getAddress` does nothing beyond `updateVisibility()`.

I'll give the widget a public constructor that takes the `Launcher` and calls `setupViews(launcher)`, so `Launcher` can create it and add it to the widget page. `weatherDays` will start as an empty list, so the adapter always has a list to clear and refill. `updateWeather` will return early on null, because the manager hands null after its retries fail and the card should not be blanked. Otherwise it fills the views in this order: temperature with a °F or °C string chosen by `LayoutPrefs.isUnitSwitchOn(prefs)`, city, description, humidity and range through string resources, the forecasts copied in followed by `notifyDataSetChanged()`, and last the icon from `conditionCode`. Because the icon comes last, a condition code that is not a number ends up in the existing catch. The texts stay updated and the old icon stays. The range uses `WeatherUnits.unitSuffix` while the temperature uses the prefs switch, so I need to check that these two agree after a unit change.

For the unit reload, the manager only creates its fused client when the service flag is on. A manager built while the flag was off therefore has a null `locationClient` and can never fetch. The cleaner fix might be to create that client lazily inside `WeatherManager`, but that changes the manager for every caller. Instead, `getAddress` will replace a manager whose client is null with a new `WeatherManager` built with the same callback, then re-run the visibility check, which fetches again in the stored units.

Other code has to change too. `Launcher` needs a `weatherWidget` field that it creates and adds. The test host has to treat the launcher as a weather screen and drive the launcher's `weatherProvider`. A test should cover these points. Without permission, the no-permission view is visible, and tapping it starts the permission activity. After allowing and locating, the card shows 24°C, Hanoi, the description, the humidity line, the H/L range and seven forecast items. The more button and the detail click both work. `updateWeather(null)` leaves 24°C in place. Switching the stored unit to °F and reloading brings 75°F.